The login screen does not report analytics the way the rest of the app does. Its button taps (submit, forgotten username, forgotten password, help, register) go through the logger's two-string `logEvent` call. Elsewhere that call pairs a screen name with a screen class for a screen view, so these taps are probably being recorded as screen views rather than as named events. The screen should report taps as named events on its screen and its screen view the same way other screens do, so login reports line up with the rest.

Today `LoginActivity` calls `analytics.logEvent(screenName, ...)` for its five tap handlers. One other use of the two-string `logEvent` pairs a screen name with a screen class, as in the passcode step's "Login", "LoginEnterPasscode". If that reading holds, "Submit" or "Help" arrives as a screen class, not as an event name. Screens being moved in the same effort, such as the transaction details, spend-cap and credit-coach fragments, record a tap with `logNamedEvent(screen, event)`. The activity's `onResume` calls `logScreen(screenName)`.

The `analytics` package already has `AnalyticsLogger` extensions: `trackScreen(name)` goes to `logScreen` and `trackEvent(screen, event)` goes to `logNamedEvent`. Since they extend the logger and not a fragment, an activity can use them too, even though their comment mentions fragments. I'll import both into `LoginActivity`, send each tap through `trackEvent` and the resume through `trackScreen`. That way the login screen shares one vocabulary with the other screens, and a caller can't pick the wrong raw method by accident. The event names and the `screenName` stay as they are.

The tap handlers stay where they are; they only log differently. Before relying on this, I still need to confirm that `logEvent` on `AnalyticsLogger` really records a screen view and not an event. If it does, downstream reports will see these taps change category and should be warned. A test should mock the logger and check that each tap reaches `logNamedEvent` with the same `screenName` and the matching event name, and that `onResume` reaches `logScreen(screenName)`.